The template card handler no longer lines up with the message-action handler interface. Its action entry point has a name the interface doesn't declare, and opening the template editor relies on a `context` it shouldn't. Template edit, select and page actions must compile and reach the handler again.

TemplateActionHandler overrides handleMessageAction with @Override. The handler interfaces it implements probably now declare handleItem, since ScheduleMeetingHandler is moving to that name too. Under the old name the override either fails to compile or is never called, so template actions never reach dispatchTemplateAction. I'm renaming it to handleItem and keeping the signature, the cast to MessageTemplateActionArgs and the false return. I'm not narrowing the parameter type as ScheduleMeetingHandler does, because the broad MessageActionArgs form is what the interface needs to match. The cast still throws if a caller passes other args, so I need to check that only template actions are routed here.

The editor launch passes `context` to TemplateFragment.show. That doesn't seem to be a reliable name in this method. I'll use getContext(), probably inherited from MessageModule, rather than add a Context parameter, which would ripple into every caller. I still need to check whether getContext() can be null and whether TemplateFragment.show tolerates that. A test should confirm that a template action dispatched through the interface reaches the handler and opens the editor with request code 4001 and the given page index.